In ScrollableMenu, the flag that decides whether next() and previous() move the selection or scroll the view is named navigateForward. The name suggests a direction, not a mode, so readers misread the navigation logic. The text-width assignments also carry a pointless int cast. I want the field name to say what the flag does and the casts cleaned up, with no change in behaviour.

Today next() calls selectNext() when navigateForward is true and scrollDown() otherwise. previous() mirrors this with selectPrevious() and scrollUp(). So the boolean picks between moving the selection and scrolling the view. It has nothing to do with forward or backward, since both directions read it. I'm renaming it to moveSelection, which fits both branches and both methods. Its default stays true, so the menu still moves the selection unless something clears the flag. The field is private, so probably only this class uses it. I still need to grep for any reflective or same-named use before I call the rename local. Related renames are happening in ItemList and ItemListPanel too.

In the layout code, both branches set textWidth = (int)(width). The cast is redundant because textWidth is assigned from an int-typed width, so I'm assigning width directly. I'll leave the topPadding logic alone, including its note that topPadding keeps an earlier value when not centering. A test should confirm that next() and previous() still select in the default state and still scroll when the flag is false.